In InstancePath, the logic that fetches the mount id of a mount point exists twice, character for character. One copy runs when a path is appended below a parent that has a mount point. The other runs when a step in the walk reaches a mount point that is not the last step. Each copy handles the missing mount getter, wraps the IOException in a ConfException, and turns a null result into an empty list. A fix to one copy can easily miss the other. The mount-id lookup should be written once and behave exactly as it does now at both sites.

Today, once walk finds a parent with a mount point, or the step loop reaches a node with a mount point and i < steps.size() - 1, the same block runs at both sites. If mountGetter is null, parsing is deferred and the method returns false. Otherwise latestMountId is set from mountGetter.getMountId on a ConfPath built from a copy of pl. An IOException becomes a ConfException whose message is "cannot get mount id for " plus this. A null id becomes an empty ArrayList. The duplication has no purpose. The two blocks just have to stay identical by hand.

I will move this into one private helper. It returns false only when there is no getter, and true after latestMountId has been set. Each call site then shrinks to its existing condition joined with a negated call, and returns false when the helper does. Short-circuit evaluation keeps the order intact: the helper runs only when the mount-point condition holds, and in the step loop only when i < steps.size() - 1, so the last step still never triggers a lookup. I considered a helper that returns the id and lets the callers test for null. But that would put the deferral test back at each site, and the false return is what callers actually need. The helper reads the pl field directly, as the inline code did, so nothing is passed in.

Tests should confirm that behaviour is unchanged in each case: with no mount getter the result is still false below a mount point; a null id still gives an empty latestMountId; and an IOException still surfaces as a ConfException with the same message.